On the train (courses) menu, picking another day in the week calendar does nothing visible: the course list always shows the same fixed day, because the request ignores the selection. Choosing a day should reload that day's courses, and the first load should show today's. Separately, the minus button on a single-spec course stops at 1, so a user cannot remove an item from the cart with it. Tapping minus at 1 should bring the count to 0 and tell the server, which then drops the line.

Right now onWeekCalendarChanged works out the local midnight of the chosen date in seconds and only logs it. loadMenu sends stime as the hard-coded "1530028800", so the calendar has no effect on what is fetched. I will hold the chosen day in a field on the fragment, starting at LocalDate.now(). loadMenu will compute stime from it with the same expression the handler already uses: DateUtil.string2long of "yyyy-MM-dd 00:00:00", divided by 1000 to match getCurTime's unit. I keep the date as state rather than passing it in as a parameter, so that every caller of loadMenu gets the current day without further changes. Since the value is no longer just logged, the Log import goes too.

On a date change I set the field and call loadMenu. jsonMenu appends to menuList and menuFoodList, so I clear both first. Otherwise the new day's parts and courses would pile onto the old ones. The adapters probably still need a refresh once the reload lands; I should check that the existing jsonMenu path notifies them.

For the minus button, the guard is count >= 1, so a tap at 1 makes count 0 and does nothing at all. I will change it to count >= 0. Then 1 goes to 0 and is sent, the server removes the line, and nothing below 0 is ever sent.

The test should cover several things. It should check the menu count for today, then click a neighbouring weekday and check that the count changes to match that day. It should also press + then - on a single-spec course and assert that its cart entry is 0.